When the shell loses its connection to a server, it should tell the user, naming that server, in every supported language. The Japanese string table has no such message. Japanese users would get a missing or null text where the notice belongs.

The Japanese table fills the server-status group, `m_tStrings[3]`, up to index 5 ("Not Responding"). The lost-connection notice is a new slot, index 6, in that group. English, German, Dutch, Italian, French, Spanish and Simplified Chinese each get their own text for it, and Simplified Chinese for now reuses the English wording. The Japanese table has to fill the same slot. Otherwise a Japanese locale leaves it null. I still need to check Portuguese, and I need to confirm that the group's array in `SHString` is large enough to hold index 6.

I keep the `{0}` placeholder for the server name. In Japanese it belongs at the front, "{0} との…", because the particle follows the noun. The formatter fills it by position, so the different word order does no harm. I write the text as `\u` escapes, the same way the rest of the file does, so the source stays ASCII.

A test should switch to each locale, walk every group and index, and assert that no entry is null. That check catches any language that misses this slot or a later one.